Going back to Home from the drawer menu after visiting another screen such as Albums should show the home tabs again, with the categories grid filled in. The tests that reach into the home tabs, including the share check in the dialogs tests, have to keep finding those tab pages wherever the main screen hosts them.

Today the share test in DialogsTest finds the "new" tab by walking the activity's own support fragment manager. It looks for a Fragment_Schedule whose ARG_PAGE argument is 1, then takes that fragment's listView. That only works while the tab fragments hang directly off the activity. For Home to come back from the menu with working tabs, the tabs probably need to belong to the home fragment that sits in R.id.content and to be managed by that fragment's child fragment manager, so they are rebuilt along with it. Once they move there, the activity-level search finds nothing and the test fails with a null list.

I don't want to repeat the child-manager lookup in every test, so I'm putting it into a shared Screens.page helper. It fetches the fragment in R.id.content, searches its child fragments for the matching ARG_PAGE and returns that fragment's view. HomeTest gets the same treatment. The share test itself should behave exactly as before: wait for rows, click share on row 0, check the chooser. A separate Home test should pin down the fix. It opens Albums, then Home, and expects the grid inside the viewpager to be present and fill with 3 rows.